The room data-access class still reads like a copy of some other DAO. Its cursor-to-object helper is named as though it parses orders. The query methods collect rooms into variables named after floors. The insert method's parameter is called "order" even though it takes a RoomLocal. Anyone reading or extending room persistence has to translate the names in their head, and that invites mistakes when the class is edited next to the floor or order DAOs. Please make the naming in this class consistently describe rooms, with no change in behaviour.

Right now RoomDAO maps each cursor row to a RoomLocal through a private method called parseOrder, which reads id, floor_id and the other columns by name. Two query methods use it. One queries the whole table and the other filters by floor_id and account_id, ordered by "num". Each builds an ArrayList sized to cursor.getCount() and named floors, fills it through a temporary named floors1, and returns it. If the count is zero, each returns null. insertRoomData takes a RoomLocal named order and copies its four fields into ContentValues. Nothing is wrong at runtime. The names just point at the wrong domain, which probably means this class started as a copy of a sibling DAO.

I'll rename parseOrder to parseRoom, the lists to rooms, and the insert parameter to room. I'll also drop the throwaway floors1 local and add the parsed row directly, since the temporary adds nothing. I'm deliberately leaving control flow alone. That includes the null return for an empty cursor, which callers may depend on, and it isn't part of this request. parseOrder is private, so renaming it can't break anything outside the class. Any other private uses inside RoomDAO still need a check. The insert parameter rename doesn't affect callers either. The column names and query strings stay exactly as they are.

Behaviour has to stay identical, so the tests should pin it down as it is. Inserting a room and reading it back by floor and account should return the same four field values. The list should come back ordered by num. An empty result should still give null rather than an empty list. It's worth running the existing suite and a compile to confirm that no leftover reference to parseOrder remains.